Temporary rects taken from the MultiRect pool have to be handed back one by one, and every call site has to remember to do it. In code that builds several short-lived rects in one scope, a single missed recycle leaks a rect out of the pool. I want a way to take a rect, either empty or set from another rect or four edge values, that is tied to a recycler mark. The whole group should then go back to the pool when that mark is released. This should also work with the pooled-object link that the other pooled classes now share.

MultiRect extends RectF and keeps a static pool, an ArrayDeque with a POOL_SIZE of 200. obtain() takes a rect from the pool or creates a non-permanent one. It then clears the recycled flag, resets the aspect and inset constraints, and empties the rect. Nothing on a rect says what it belongs to, so a caller that obtains several rects must recycle each one itself. The pooled classes are moving to one shared link, getNextPooled/setNextPooled, so that an owner can hand back a whole chain at once. RecyclerMark already keeps a next field that starts out pointing at itself.

I make MultiRect implement Recyclable, which probably brings in that Poolable link, and give each rect a nextPooled field. A new way to obtain a rect tied to a mark takes a rect from the pool, links it behind the mark's current tail (mark.getNext()), and then makes it the mark's new tail. The first rect therefore hangs directly off the mark, and each later one is appended in constant time without allocating anything. I prefer this to a list held inside the mark because the link lives on the pooled object itself, and the mark only needs a tail pointer. I add overloads for a source RectF, float edges and int edges. The int version only casts to float and calls the float one.

One edge case matters. A rect that comes back from the pool may still carry a link from its last chain, and that link could pull in objects that are no longer its own. So obtain() has to set nextPooled to null every time, not just in the chained path. How the mark walks the chain on release, and whether it recycles each member, still needs a look. A test should obtain several rects in one mark and release the mark. It should then check that all of them are flagged recycled and can be taken from the pool again, that a freshly obtained rect has a null link, and that the source and edge overloads set the expected bounds.